When a player buys a pass for a level target, the level does not react. The target still shows as outstanding, and the board never re-checks whether the level is now won. Targets marked met should leave the level and the result should be judged again. The success screen also needs a clear game to send the player back to the map.

Today `LevelHud` holds `controller`, `stage`, `game` and `boardView`, but nothing outside normal play can tell it that targets have changed. `LevelTarget` only carries `id`, `type` and `count`, so a bought pass has nowhere to record that a target is done. I add a `currentValue` to the target. I then give the HUD a method that drops every target in `controller.progress.targets` whose `currentValue` is at or above `count` and calls `boardView.judgeResult()`. I use `>=` so that an overshoot still counts as met. Removing met targets fits better than lowering `count`, because the pass decides the target outright rather than changing what it asks for.

Some points still need checking. The targets list must be mutable. `judgeResult` should probably treat an empty list as a win. The purchase path has to set `currentValue` before it calls the new method. I also add a separate `navigator` field, assigned from `game` for now, so the success screen's return to the map has a named handle. A test should check that a target at `count` is removed, that one at `count - 1` stays, and that `judgeResult` runs.